The settings tests reset the AppDataBase singleton before each test by nulling its static instance, but the old database is never closed. Each test therefore leaves an open database handle behind, and the last test leaves one open after the suite ends. These leaked connections can make later tests or the runner flaky. I want every test to start with a fresh database and to finish with none left open. While touching the file, the scattered fully qualified class names (Arrays, RadioButton, ImageView, Manifest, Application) should become ordinary imports, and unused imports should go.

Right now `freshDatabase` runs only as a `@Before` hook. It reaches into `AppDataBase` by reflection, makes the private static `instance` field accessible and sets it to null. That forces the next `getInstance`-style call to build a new database, which is what the Javadoc promises: each test gets its own database file. But whatever `AppDataBase` the previous test created is simply dropped. Its connection pool stays open until garbage collection happens to finalize it, if it ever does.

That is the cause of the leak. Nulling a singleton reference does not release what the reference held. Under Robolectric the application and its files are torn down between tests while the old SQLite handle still points at them. After the final test nothing resets the field at all, so that handle outlives the class. The fix is to close the held instance before discarding it. I read the field, check it for null, since no database may have been opened yet (for example on the very first test), read it again, cast it to `AppDataBase`, call `close()`, and then set the field to null as before.

Rather than write a separate teardown method, I add `@After` to the same method next to `@Before`. JUnit 4 allows one method to carry both annotations, and the work is identical either way: close whatever is open, then clear the slot. Running it after each test covers the last test in the class. Running it before each test still guards against anything an earlier class or a failed test left behind. With both in place the before-run is usually a no-op, because the null check skips the close. I update the Javadoc to say each test also leaves no database open.

There are edge cases to watch. Calling `close()` on a database that was already closed elsewhere should be harmless for a Room-style database, but that is worth checking against how `AppDataBase` is built. A test that fails midway still gets the `@After` run, so cleanup happens on failure too. I read `instance.get(null)` twice; keeping it in a local would be tidier, but the value cannot change between the two reads in a single-threaded test.

Separately, the file is full of inline fully qualified names: `java.util.Arrays`, `android.widget.RadioButton`, `android.widget.ImageView`, `android.Manifest`, and the field typed as `android.app.Application`. I switch these to imports and use the short names. `assertNull` and `android.content.Context` appear to be unused, so I drop those imports. I also need `org.junit.After`. None of this changes test behaviour. It only makes the assertions easier to read.

No production code changes. To check the cleanup, the suite should pass when run as a whole and in any order. A useful extra check is that after any test the static `instance` is null and the previously returned database reports itself closed. The existing backup and restore tests, which open the database file directly with `SQLiteDatabase.openDatabase`, are the ones most likely to expose a leaked handle, so they should keep passing when run back to back.